The view-binding classes for the level screen (MyLevelActivity) still call Butter Knife helpers through single-letter names such as Utils.b, and in other binding classes through a class called d. These names are unclear and make the binding code hard to read and maintain. The binding classes should use the library's real, descriptive helper names throughout, so that a reader can tell at a glance which views are required and type-checked. Field assignments, view ids, description strings and expected types should stay exactly as they are.

Right now the MyLevelActivity_ViewBinding constructor binds eight fields, from userImageView through tvAllExperience. Each one goes through Utils.b(source, id, description, Class). That signature matches Butter Knife's required, typed lookup: find the view by id, fail with the description if it is missing, and cast it to the given class. The name b says none of this. Nearby binding classes have the same problem. RoomPublish and RoomPanel import butterknife.internal.d and call d.a, d.b and d.c. Probably a helper call that compiles can also hide behind these names and nobody would notice.

I am renaming the calls to the descriptive Butter Knife names rather than wrapping the single-letter helpers in new aliases. An alias layer would leave two vocabularies in the code. Here every call is a required lookup that already carries a type, so each Utils.b becomes Utils.findRequiredViewAsType with the same arguments. The arguments stay unchanged: source, the R.id constant, the "field '...'" string and the class literal. Where other classes use the two-step form, d.a maps to findRequiredView and d.c maps to castView. The import also changes from d to Utils. I still need to confirm that the Utils class on the classpath actually provides these methods with these signatures.

The same rename has to reach MineFragment, the WayViewHolder binding, RoomPublish, RoomPanel and any remaining bindings. Otherwise the old helper names stay in the build. A test should inflate the level layout and bind it. It should check that every field is non-null and of the expected type, and that a missing id still fails with a message naming the field.